In VersionTable, parseVersionFormat names its parameter camVer, which suggests it only handles camera versions. The method parses any "v1.2.3"-style version string, so the parameter name misleads readers. It should carry a neutral name that reflects what the method does.

parseVersionFormat takes a string, returns null when it is empty, drops a leading "v" and splits the rest on dots into an int array. Its doc comment says the same. None of that is specific to cameras, yet the parameter is called camVer. Anyone reading the method or a caller could assume it only applies to camera firmware strings. I am renaming the parameter to version and changing every use inside the method: the empty check, the substring calls and the plain assignment. I keep the method name and signature types as they are. The method is private, so only parameter naming changes, and callers in this class need no edits.

The behaviour must not change. That includes the empty-string null return and the "v" stripping. A null argument still throws on equals, as before, and I leave that alone. Tests that check "v1.2.3" gives {1,2,3} and that empty input gives null should still pass unchanged.